The product view state's "amount visibility" property only ever controls the decrement button's container, but its name says it is about the amount. That misleads anyone binding views or reading the state. The property should be named for what it actually controls, across the interface, the factory and every view that uses it.

Today the product state implementation sets amountVisibility to 0 when product.getAmount() is above zero and to 4 otherwise. It exposes that value through getAmountVisibility() on ProductViewState. Both EditableProductFlatView and ProductCartView apply it only to the FrameLayout at ResourceIds.decrementView. The name describes the input, not the target, and it reads as if some amount text is being shown or hidden. I want to rename the field and accessor to decrementVisibility and getDecrementVisibility. I considered folding it into stockVisibility, since the condition is identical. I am keeping them separate because the two drive different views and may diverge later.

This is a pure rename, so behaviour has to stay exactly the same: visible (0) or invisible (4), never gone, keeping the layout space as the existing comment says. The interface, the implementation and both view binders have to change together, or the build breaks. Any other implementors or callers still need a search. A test should check that the decrement visibility is 0 for a positive amount and 4 for zero.